In the app bar offset handling of MyExpertGroupActivity, four Y positions are captured once in onCreate and held in locals named x1 through x4. These values are vertical positions, not horizontal ones, and the names give no hint of which view each belongs to. Anyone reading the offset listener has to map each number back to a view by hand, and it is easy to confuse one with another. The locals should get names that state which view's Y they hold. How the header views move, follow the offset and reset must stay exactly as it is today.

Right now onCreate reads getY() from recyclerUserStatus, llayoutProfile, llayoutAverageScore and txtServiceRegion into x1, x2, x3 and x4. The OnOffsetChangedListener uses those values twice. In the branch for a zero or positive offset, each view's current getY() is compared to its value with <=, and only then does the view get setTranslationY(verticalOffset). When verticalOffset equals 0, each view's translation is set to its value directly. The comments above already explain this. The trouble is only the naming: an "x" prefix on Y coordinates is misleading, and a bare index forces the reader to count back to the declaration to know which view a comparison refers to.

I'll rename each local after the view it belongs to: userStatusY, profileY, averageScoreY, serviceRegionY. The view part ties each value to its binding field, and the Y suffix makes the axis clear. An array or a small helper that loops over the views could also cut down the repetition in the listener. But that changes the code's structure for a request that only asks for clarity, so I'll keep the four explicit locals and explicit statements.

Every use sits inside this method. The four initializations, the four <= comparisons and the four setTranslationY calls in the verticalOffset == 0 block all have to move to the new names together. The anonymous listener captures these locals, so they need to stay effectively final. They still are, because nothing reassigns them. Each new name must match the view whose getY() it was read from, so that no comparison or reset ends up paired with the wrong view. I'll check each of the twelve references against its view. I'm leaving the logic itself alone, including comparing getY() against a limit while resetting translation to an absolute Y, because that is outside this task.

No test should see any difference. A manual check that collapsing and expanding the app bar moves the four header views the same way as before, plus a clean compile, is enough to confirm the rename.